When a query uses count(), the count expression emits its number but then passes its child's terminating code back to the caller. Callers can mistake this for a failure or for having no result. Running the same prepared statement a second time should also return its results from the start again. The goal is consistent count() results on every run.

In CountExpr.emit, the loop asks m_expChild.emit for one item at a time and stops at the first nonzero code. After leaving the loop, it emits the count and sets m_fEOF, but it then returns that child code. The caller therefore gets a nonzero status even though the count was delivered. CountExpr has already emitted what it should, so it should return 0. The code can stay in rc for the trace call. I don't want callers to each reinterpret the child's code, because the count item was already produced.

initialize() calls super.initializeArgs(), takes element 0 of m_vecArgExprs, and then calls initialize on that child again. I believe initializeArgs already initializes each argument, though I still want to confirm that. If it does, the second call initializes the child twice, which may reset state or do repeated setup. I'll drop that call and rely on initializeArgs. The RuntimeException for a missing argument stays.

On the statement side, each run should reposition its result set to before the first row after initialize. A test should check that count over an empty sequence and over a nonempty sequence emits the right number and returns 0. It should also check that executing the same prepared statement twice gives the same results.